The login presenter is typed against a view contract called CropToolView, which has nothing to do with logging in. That interface only adds the host Activity to IView. The misleading name makes the login screen's wiring hard to follow. Other presenters have the same kind of mismatched model and view names. I want the login presenter's view contract named for the login screen, with behaviour unchanged.

LoginPresenter extends BasePresenter<AccountRegisterModel, CropToolView> and takes a CropToolView in its constructor. CropToolView is just IView plus getActivity(), so nothing about it is crop-specific. The name is simply wrong, and the same kind of mislabelling shows up in GuidePresenter, AddTextPresenter, myPresenter and EditImgPresenter. I'll rename the interface itself to LoginView rather than create a new interface beside it. A second, identical contract would leave the misleading one around for the next reader. Once the rename is done, this file only needs its import, its generic parameter and its constructor signature updated.

The rename reaches beyond this file. LoginPresenterFactory's view provider and its create() signature must switch to LoginView. The Dagger module that provides the view, and the login Activity that implements it, probably need updating too; I still need to check them. Nothing else in the presenter casts mRootView to the old type, as far as I can tell. A clean build with Dagger generation succeeding is the main check that login wiring still resolves.